The TTS playback listener no longer compiles against the rest of the speech SDK. The module factories now share one creation method name, the TTS service manager exposes its service and request fields under different names with a different speak entry point, and the constructor's configuration type has changed. The listener still uses the old names. It needs to line up with these interfaces again, so that creating a player, starting synthesis and stopping or releasing playback all behave as they did before.

Right now the listener's constructor takes a PendingQueue. When playback is enabled, it gets an audio player from IPlayerFactory through a method called a. Its start method calls send on TtsServiceManager. The stop and release paths reach into the manager's engine, listener and params fields to stop the engine and clear the two references. None of this fits the surrounding code anymore. IPlayerFactory, like the other module factories such as ITTSFactory, IASRFactory and IOpusFactory, now overrides ModuleFactory's creation method as createService(Bundle, Looper). PlayerModule's factory implements that name.

The fix is to rename each call site, not to add adapters. I change the constructor parameter to SessionOptions and call createService(params, null) in place of a. I call speak(params, this) in place of send. In both teardown paths I stop through manager.ttsService and null out activeRequest and pendingRequest. I'm assuming the manager's fields map one to one: engine becomes ttsService, listener becomes activeRequest, params becomes pendingRequest. I need to confirm that order against TtsServiceManager itself, because swapping the two cleared references would be easy to miss while both still end up null. Whatever calls this constructor also has to pass a SessionOptions now, so those call sites need a look.

The control flow stays the same. Stopping still depends on stopService in one path, and on the state not being STATE_PAUSED and nothing being preSynthesized in the other. A non-zero result from speak still moves the listener to STATE_STOPPED. A test should check three things: start hands the bundle and the listener to speak, a failing result leaves the listener stopped, and stop or release stops the service and clears both request references only under those same conditions.